Today the server only knows where its settings file is. Once it is running, the rest of the server has no way to get at the settings it was started with, or to read them again after someone edits the file. It also has no shared handle on its own window. Logging, diagnostics and the settings export all need these things. Without them, each part would have to reload the file or pass settings around by hand.

At the moment, ServerMgr only resolves the path of Config/absserver.properties under the working folder, and throws FileNotFoundException when that is not a file. Main.start receives a PropertiesChecked but keeps it to itself. That is why AppServer's settings export and the error handler's console output have nothing to call. I'll keep the started settings in a static field with a setter, so Main.start can record them first. The getter returns null when no server runs. For an up-to-date view, I'll load a fresh PropertiesChecked from the stored object's file name. If there is no object or no file name, the stored value is returned unchanged, so callers still get null or the in-memory settings rather than an error. IOException from the reload goes to the caller.

The server UI slot starts as a ProxyServerUI built with null. The idea is that addToLog can always call addMessage without a null check, even when no window opened. I still need to confirm that ProxyServerUI really tolerates a null target. Main's openServerUI will replace it through the setter. Tests should pin three things: the getter is null before start, a refresh picks up edits to the file, and logging works with the default UI.